The group invitation ViewModel's network-state handling uses misleading names. The observer is called "recipient prepared", the subject accessor is called "prepared", and the exposed LiveData is spelled `netWorkState`. Readers reasonably assume this is about recipient preparation. The names should plainly say "network state", with no change in behaviour.

GroupInvitationViewModel subscribes in init to the application-wide network-state BehaviorSubject. It reaches that subject through getPreparedSubject(), which returns BaseApplication's getNetworkStateSubject(). Each value is pushed through onPrepared and postNetWorkState into a SingleLiveEvent named netWorkState. The activity observes netWorkState and calls showMessageAndFinish only when the value is explicitly false; null is ignored. Nothing here concerns recipients or preparation, so the names are the whole problem. I'm renaming the LiveData to networkState, the observer to observeNetworkState, the callback to onNetworkChanged, the setter to postNetworkState, and the accessor to getNetworkStateSubject, which mirrors the application method it wraps. I'm also dropping the empty companion object.

The public property is renamed outright rather than kept behind a deprecated alias. Its callers need a look, and SharedGroupInfoActivity at least must switch to networkState. A test should confirm that emitting false on the subject still finishes the activity and that true does not.